When the player deck view is initialized a second time, old state piles up. The trackers of the previous scope keep reporting. Another load-more scroll listener is added, so a single scroll to the end requests several pages. Thumbnail impressions resend the whole visible batch whenever one item in it is new. Re-init should behave like a clean start: one page per scroll, and each thumbnail reported once.

On re-init, ensureDiBound only releases the audio state observable before it tears down the scope, so viewImpressionsTracker and itemImpressionsTracker from the old scope go on running alongside the new ones. The fix is to call destroy on both there, the same way destroy does. In the RecyclerView setup, addOnScrollListener(DeckScrollListener…) runs on every init and nothing removes the earlier listener. Each extra listener fires onLoadMoreTriggered, so one scroll to the end loads several pages. I clear the scroll listeners first, matching how visibleItemTracker is detached before it is attached again. Keeping a reference to the listener would work too. clearOnScrollListeners is simpler, but it also drops any other scroll listener on this RecyclerView, so I still need to check whether anything else adds one. The impression callback already works out untrackedElements but then sends the full elements list, which repeats items already seen. It should send only untrackedElements.

The video feed view has the same problems and the product bottom sheet has the repeated scroll listener, so they get matching changes. Tests should cover these: after two inits, one scroll to the end triggers one load; a batch mixing seen and unseen items reports only the unseen ones; the old trackers stop reporting after re-init.